The crusher loses or corrupts items. The raw ore is taken as soon as the button is pressed. If the menu is closed during the wait, the dust never arrives. If a different machine menu is open by then, the dust lands in that menu's slot 1 instead. Output slot 1 is also accepted when it holds the same raw ore, which is then overwritten as dust. Its count can grow past a full stack, and anything placed there during the wait is replaced. The dust should stack on matching dust in slot 1 without exceeding a stack, and any dust that can't go there should go to the player. The plant shredder has the same problem and needs the same outcome.

Each ore branch in CrushingironProcedure follows the same steps. It checks slot 0 for the raw ore, checks that processing is 0, and checks that slot 1 is either air or the same raw ore. It then removes one ore and sets the flag. It queues work for 100 ticks, and the work clears the flag and, if the player's current menu is a MenuAccessor, calls set on slot 1 with dust. The dust count is getAmountInGUISlot(entity, 1) + 2, read when the work runs. As a result, raw ore in slot 1 turns into dust with its count carried over. An unrelated item dropped into slot 1 during the wait is replaced the same way. Nothing caps the count at a stack.

There are three root causes. The queued work writes straight into whatever MenuAccessor menu is open when it fires, and it has no fallback when no such menu is open. It also computes the output by overwriting, not by merging. The slot-1 precondition compares against the wrong item, which is why raw ore is accepted there at all. I'll change that check to the matching dust (IRONDUST, GOLDDUST, COPPERDUST, ALUMINIUMDUST, SILVER_DUST), so slot 1 must be empty or already hold that dust.

For delivery, I'll capture the player's containerMenu when the press happens. When the work runs, I only touch slot 1 if the player still has that same menu instance open. The instanceof check alone would accept a freshly opened crusher or shredder, and dust would then appear in a menu the press never came from. Inside the menu I'll use Slot.safeInsert with a fixed stack of 2. It merges only with a matching item, respects the slot's limits, and returns the remainder. Whatever remains, which may be the whole stack, goes to ItemHandlerHelper.giveItemToPlayer. That covers a full slot, a foreign item, and a closed menu with one path. Once merging replaces the count arithmetic, getAmountInGUISlot has no callers and can go.

I considered keeping set and just clamping the count. That would still destroy foreign items, and it would still do nothing when the menu is gone, so it fixes only one of the three symptoms. The flag is still cleared first in every branch, so the machine can't stay locked whatever happens to the output. The last, 200-tick branch currently sets slot 1 to an air stack. Putting it on the same path makes the inserted stack empty, so giveItemToPlayer probably does nothing. That also means slot 1 is no longer cleared there, which I should double-check is acceptable for that branch. The comments describing the old cost-on-close behaviour and the "raw gold or empty" rule need rewording.

PlantshredderingProcedure has the identical pattern with PLANTFIBER and a 20-tick delay, so it gets the same treatment: the same captured menu, safeInsert, and give-to-player fallback.

The tests should pin down several cases. In CrusherTest, raw gold in slot 1 now blocks the press, like irondust does. Two gold runs from empty give golddust x4. A third press with no ore changes nothing. With 63 copper dust in slot 1, one run fills the slot to 64 and the leftover goes to the player. Raw iron placed into slot 1 mid-wait stays untouched. Closing the menu during the wait sends the dust to the inventory, so those runs add up to 5 dust there. For the shredder, the test should cover merging up to a full stack, a foreign item in slot 1, and closing and reopening a different menu. In that last case the output must land in the player's inventory, not in the new menu's slot 1.